The self-stock manager still builds and reads its JSON with the old in-house PbJsonObject and ConfigList types. Other modules, including the self-stock service it talks to, are moving to the json-smart library (net.minidev.json). While the two sides disagree, the objects and lists passed between them no longer match, and casts on replies will fail.

The manager should build its add, delete, modify and parameter requests, and parse self-stock replies, with the same library as the rest of the project. The JSON it sends and the list it builds from replies must stay the same.

Today PbSelfStockManager creates a PbJsonObject for single records and for the token/userid/localonly parameter block. It collects records in a ConfigList for batch add and for the combined add/delete call, and sends each to PbSelfStockService as a string from toJsonString. All values it puts are strings: the market goes through PbSTD.IntToString, the user id through PbSTD.LongtoString, and "localonly" is the literal "true" or "false". On the way back, parseSelfStock takes a PbJsonObject. It reads "plateid" and throws the value away. It casts "data" to ConfigList, casts each element to PbJsonObject, and reads "market" and "code" with getString.

The service is moving to net.minidev.json, and its stored stockData becomes a JSONObject whose "data" is a JSONArray. Replies built on that side will no longer be PbJsonObject or ConfigList. Left alone, this file either fails to compile against the new signatures or throws ClassCastException at the (ConfigList) and (PbJsonObject) casts. TradeRiskChecker and PbLocalDataAccess are going the same way, so the manager has to move too.

I will substitute the types directly instead of wrapping json-smart behind the old names. The API maps one to one: put stays put, toJsonString becomes toJSONString, get stays get, and getString becomes getAsString. A wrapper would keep two JSON models alive, which is the problem being removed. Keeping every put value a string matters here. JSONObject will write ints as bare numbers, and the service reads "market" and "code" back as strings, so I leave the IntToString and LongtoString calls as they are.

On edge cases, a null jobj still returns false. A reply without "data" still gives a null cfg, so the list stays untouched, as the doc comment promises. An element that is not a JSONObject still fails at the cast, just as before. getAsString returns null for a missing key and stringifies non-string values. So a numeric "market" from the server now reads correctly. A missing one passes null into PbSTD.StringToInt, and how that function handles null still needs a look. An empty input list serializes to "[]". A null token is still replaced by "" before it is put. The discarded getAsString("plateid") call has no effect, so I leave it alone.

The public signature of parseSelfStock changes to take a JSONObject. Every caller that parses a self-stock reply and hands it in must now produce a JSONObject, probably through JSONValue.parse, and each of those call sites still needs checking. The build also needs the json-smart dependency wherever this module is compiled. The old in-house JSON package appears under different package names in different files. Once all users are migrated, it can probably be dropped, but I will confirm that no other file still imports it first.

Tests should parse the strings sent to PbSelfStockService and check their structure, not compare raw strings. JSONObject is map-backed, so key order in the output is not something to rely on. They should confirm that the add and delete payloads carry "market" and "code" as string values, that batch payloads are arrays of such objects, and that the parameter block has token, userid and localonly. For parseSelfStock, tests should cover a null argument, a reply with no "data" that leaves an existing list intact, and a normal reply that fills the list with the right MarketID and ContractID.